The BLE coroutine continuation classes such as StateContinuation extend and reference types with opaque names like L5.c_2 and J5.d_2, and override an unclear method m. This makes the suspend-function state machines hard to read and maintain. They should use the standard Kotlin coroutine types and method names.

Right now StateContinuation extends L5.c_2, takes a J5.d_2 completion, and overrides m(Object). In m it stores the result, sets the sign bit of label, and calls ScanFlowStep's execute again with null and itself. From that shape, L5.c_2 is most likely the coroutine continuation base class, J5.d_2 the continuation interface, and m its resume hook. So I'm mapping them to ContinuationImpl, Continuation and invokeSuspend, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The body stays the same, so the label bit-flag contract that execute relies on to detect re-entry is untouched.

The same renaming applies across the sibling continuations: InitContinuation, ConnectContinuation, ConnectStepContinuation, LoopContinuation and WriteContinuation. Where their spilled fields have clear types, I give those readable names too, such as Mutex, Function1 and KClass. I also still need to check that ScanFlowStep.execute builds StateContinuation with a matching completion type. A test should drive a suspending execute through a suspension and confirm that it resumes on the correct label.